The custom dialog still shows a title area, or crashes with "requestFeature() must be called before adding content", because the no-title request comes too late. It should open reliably as a titleless window so that only the hosted fragment's layout appears.

In onViewCreated, DialogCustom currently calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), guarded by a null check, and only then goes on to adjust the dialog's window. By that point the fragment library has already set the fragment's view as the dialog's content. A window accepts no feature requests once it has content, so the call either throws or has no effect. A request made in onViewCreated is too late regardless of the null guard.

The earliest place I control is onCreateDialog, right after AlertDialog.Builder.create(). That is before the dialog is shown and before the library attaches content, so I will keep the built AlertDialog in a local, request FEATURE_NO_TITLE on it there, return it, and drop the call from onViewCreated. The rest of onViewCreated, including the window tweaks, stays as it is. A test should open the dialog and check that it shows without an exception and has no title bar.